Compose screens inside the native shell have no easy way to reach the current tab's navigation helper. Each one has to build it by hand from a Context, the coordinator and the tab index, or thread it through parameters. Nested composables should be able to get it from composition, tolerating screens where the shell isn't present. The bridge side likewise needs a short way to post an event tagged with its tab.

Right now ShellNavigation is a plain class built from a Context, a NavigationCoordinator and a tabIndex. Its postEvent forwards to coordinator.postWebEvent with that tab index. Compose code has to assemble one itself, and getting the Context means reaching for it manually. I'll add a composable helper that reads LocalContext.current and builds the object. I'll also add a compositionLocalOf holding a nullable ShellNavigation, so a parent can provide it once and descendants can read it. I'm defaulting it to null rather than throwing. Previews and screens hosted outside the shell can then still compose, and consumers must handle the absent case explicitly.

One edge case is that the helper does not wrap construction in remember. A new instance is built on every recomposition, which is probably fine because the class only holds references. It's worth a look if identity ever matters. On the bridge side, I'm adding postShellEvent extensions on BridgeContext that hand the event to shellViewModel.postWebEvent with the context's tabIndex. Call sites that post shell events manually probably need updating. A test should check two things. Reading the local without a provider yields null. And a provided instance posts through the coordinator with the right tab index.